The preference helper that keeps a set of numeric ids with a value per id misbehaves. Ids I add do not reliably stay saved across restarts. Looking up a value for an id can crash when the stored entry is not a string. After a partial removal, the removed ids still appear in the stored id set. I want adding to persist reliably, lookups to return a text form of whatever is stored (or an empty string), and removal to drop the ids too.

The add path and `remove` both take the set returned by `getStringSet("ids", ...)` and use it directly. In the add path I call `ids.add(...)` on it and hand the same instance back to `putStringSet`. SharedPreferences does not allow changing that returned set. Handing the same object back also means the editor may see no change, so the new id is not reliably written to disk. The fix is to copy it into a new `HashSet` before changing it, in both places. In the partial branch of `remove`, I remove the `value<id>` entries, but the "ids" set is never written back. The stored set therefore keeps the ids whose values are gone. I'll call `putStringSet("ids", spIds)` before `apply()` on that branch, after the copy, and update the comment to match. I'll check that the loop really takes the matched ids out of `spIds` (it probably does). The full-clear branch stays as it is.

For the lookup, the entry under `prefixKey(...)` may not be a string. The add path stores values with `putInt`, so `getString` throws a ClassCastException on a non-string entry. Reading through `getAll().get(...)` and turning a non-null result into text with `String.valueOf` covers any stored type, and a missing key still gives "". Whether `prefixKey` and `valueKeyOf` build the same key needs a look. Tests should cover an add that survives a fresh preferences instance, a lookup of an int-valued entry that returns its decimal text, and a partial remove that leaves only the remaining ids in "ids".